The Gson model classes import `SerializedName` under opaque aliases such as `c_2`, `JsonName` and `JsonKey`. Declarations like `@a_2 @c_2("on_mon")` hide which annotation sets the JSON key. Anyone reading or reviewing a model has to scroll to the imports to learn what the alias means, and each file may use a different alias. I want every model, starting with `ConsultationSettingInfo` and its nested `EmergencyContact`, to use `SerializedName` under its real name, so the wire-name mapping is obvious at a glance. The JSON keys, defaults and nullability must stay exactly as they are.

In `ConsultationSettingInfo`, every constructor parameter carries two annotations. One is `@a_2`, which is Gson's `Expose` imported under an alias. The other is `@c_2("...")`, which is `SerializedName` under an alias and supplies the JSON key, for example "on_mon" → `onMon` and "emergency_contact_id" → `emergencyContactId`. The nested `EmergencyContact` class does the same for "id", "type", "name", "picture" and "username". Its defaults are -1, empty strings and null. Nothing here is broken at runtime: an import alias is only a compile-time rename, so Gson sees the same annotation either way. The problem is purely readability. `c_2` says nothing about its purpose.

The fix is to drop the `as c_2` from the import and write `@SerializedName(...)` everywhere the alias was used. The key strings and the property names, types and defaults stay character-for-character identical. One alternative is a project-wide `typealias`, but that keeps the indirection and still hides the annotation's identity. I also leave `Expose as a_2` alone here. Renaming it as well would widen the change, and that import is probably shared across many files. Keeping this pass to `SerializedName` keeps it small and mechanical.

Every file that aliases `SerializedName` needs the same treatment. That includes the emoticon, greeting, pin, temperature and SendBird token models, plus the ones using `JsonName` with `@field:` use-site targets and `JsonKey`. The use-site targets such as `@field:` must be kept where they exist, because they determine where the annotation lands. There is also a KDoc comment that mentions `c_2` by name, and it should be updated so it doesn't refer to an alias that no longer exists. After the edits, I should search for any remaining `SerializedName as` imports, and for any stray `@c_2` uses in files I haven't touched, which would then fail to compile.

A test should pin down that serialization is unchanged. Deserializing a sample payload into `ConsultationSettingInfo` should fill every field from its snake_case key. A payload without an emergency contact should leave `emergencyContact` null. An `EmergencyContact` missing "id" is worth checking against the documented -1 fallback, keeping in mind that Gson may bypass Kotlin defaults. Round-tripping back to JSON should produce the same key names as before.